The file upload routine in FileServiceHandler keeps its two central objects in variables called s1 and s2. One is the chunked file content and the other is the target path string. Nothing in the names says which is which, so anyone reading the packet counting, the FileHeader construction or the trailing path-packet loop has to scroll back to find out. A mix-up between the two would be easy to miss in review. I want these names to say what they hold, with upload behaviour, packet counts and message order staying exactly as they are.

The upload function builds an UploadFile from the file, using the packet size and a chunk limit of maxChunkSizeInKB*1024. It also builds an UploadString from the path name, with a first packet size of getPacketSize()-7 and a later packet size of getPacketSize(). Both are held in locals named s1 and s2. These two objects are used in several places: the total-packet calculation, which adds one per chunk for the chunk header; the FileHeader arguments, which take the file's byte count plus the path's byte count, CRC and packet 0; the sendChunk call inside the flow handler's sendNextData; and the loop that queues path packets 1 onward as SendPathNameMessage. The FileHeader call is where the names hurt most. It mixes s1.getTotalBytes() with s2.getTotalBytes() and s2.getCRC(), and passing the wrong one there would corrupt the header without any visible sign.

I'm renaming s1 to uploadFile and s2 to uploadPath. I considered naming them after their types, but uploadString describes the container rather than what it carries, so uploadPath is the better name for the second one. The first one is simply named uploadFile. The variable name matches the class name apart from case. Kotlin allows that without ambiguity, and the constructor call reads naturally.

Both variables are locals inside this one function. The flow handler is an anonymous object, and it refers to s1 by closure, so that reference has to be renamed too. Every use of each variable sits in the same function body. Nothing outside needs to change, and no other file refers to these names. The logic is left untouched. That includes the -7 offset, the +1 per chunk, the `> 1` guard on the trailing path packets and the `1 until` range.

Because this is a pure rename, existing upload tests should pass unchanged. If a test is worth adding, it should pin down two things. First, that totalPackagesToSend equals the path packet count plus each chunk's packet count plus one per chunk. Second, that the FileHeader receives the file byte count first and the path's byte count, CRC and first packet after it.